The entities that exist in the starting world are not drawn properly. Experience orbs need to appear as small camera-facing sprites, about 0.3 blocks across, tinted according to their age, with the sprite picked from the orb's value (an orb worth 20 should use sprite index 3). Any entity without a dedicated renderer, such as an item pickup, should still show up as its bounding box, drawn untextured. Subclasses of an entity type should be drawn by the renderer registered for that type. Without this, the world looks empty or wrong.

The test helper `draw` counts a pixel as lit only when its red byte is above 128. That works for the existing model tests, but an orb's tint is probably not strongly red: it changes with age, and at some ages green is probably the brighter channel. I'll count a pixel as lit when either red or green is above 128. The older assertions should still hold, because the models they draw already pass the red test, but I'll rerun them. Blue stays out of the check, so a dark or bluish background shouldn't start counting.

In `RenderManager`, `getEntityRenderObject` has to find the renderer for a class that was never registered directly. An anonymous subclass of `ExperienceOrb` must resolve to the renderer registered for `ExperienceOrb`, not to the more general one registered for `Entity3`. So the lookup should probably walk up the superclass chain and stop at the nearest registered ancestor. That needs checking against how it works now. The orb renderer (registered under the unclear name `TileEntityRenderer`) draws a billboard that faces the camera. Its size stays under 0.3 blocks in both directions, and it takes its sprite from `getTextureIndex`, which depends on the orb's value.

For entities with no dedicated renderer, the fallback draws the entity's box with texturing off. The item pickup's box should come out at about a quarter of the viewport in each direction. The test offsets the item by -0.125 in y so the box sits centred.

The test needs to pin down several things:
- The orb produces at least some pixels.
- The orb stays within the 0.3 by 0.3 area, with 5% slack.
- The box area matches within 10%.
- The texture index for value 20 is exactly 3.
- The subclass resolves to the orb renderer.

The test runs everything through `addScheduledTask` so the GL calls happen on the game thread, and it waits at most 60 seconds.